In a chat, a received message can be shown translated, and selecting its text brings up a popup whose translate item should then offer to return to the original. Nothing in our chat tests covers this path today. If the popup still offers "translate", or if tapping the item leaves the translation on screen, nobody would notice. We want a test in the picture-share/reply test class that pins down the behaviour. For a message shown translated, the popup's translate item reads the "original" label, and tapping it switches the message back to its original text on screen.

The tests in this class already sign in through the app host, open a chat with Bob, and read what the window shows through helpers like row and texts. The translate popup's toggle is not covered. That toggle is the translate item on a message bubble's text-selection popup, which shows "translate" or "original" depending on the message's translationType. Tapping it should flip a translated message back to its source text. Nothing here would fail if the label or the flip broke.

The hard part is getting a message into the translated state. No translation service answers in this test environment, so the message cannot be translated the normal way. I plan to reach into the chat detail's RecyclerView, cast its adapter to MessageListRecyclerViewAdapter, and find the "hi from bob" item in its data. On that item I set translationContent by hand and set translationType to SEE_TRANSLATION, then call notifyItemChanged and let the host settle. I could instead stub a translation backend, but that is heavier and tests a different thing. Setting the state directly keeps the test about the popup alone.

To open the popup, I find the bubble by its translated text and take its ExpandableTextView (R.id.message). Then I call onCreateActionMode on its customSelectionActionModeCallback with null arguments. This probably mirrors what a real text selection does, but I need to check that the callback tolerates nulls. Once it settles, tvTranslate should read the string for R.string.a_original. That is the first thing to assert, because it proves the popup knows the message is translated.

Then I tap itemTranslate through the host command and settle a little longer, since the item change may be posted. The test should pin down two results. The model's translationType becomes SEE_ORIGINAL. The visible window text contains "hi from bob" and no longer contains "hola de bob". Checking both catches a state flip that never re-renders, and a redraw that never updates the model. The assertion message dumps the shown texts so a failure is easy to read. No production code changes for this. The new imports are TextView, RecyclerView, ExpandableTextView, TranslationType and the adapter class.